When an FRA deal is input, its bookkeeping lists need to be updated, and that behaviour is not pinned down today. The deal should appear, in id order, on the settlement list under its settlement date and on the history list a week later. It should appear on the rate-fixing list when it has a fixing date. It should wait for broker confirmation only when its broker is numeric. Without this, downstream jobs that read those lists could miss deals or pick up wrong ones.

The routine I need to cover is FRA.UPDATE.LISTS, called after a deal is loaded from F.FRA.DEAL$NAU with V$FUNCTION set to "I". I want one scenario that shows all of its list updates together. It uses two deals with the same settlement date, 20240617. The first has broker "7" and fixing date 20240613. The second has broker "X7" and no fixing date. I process the higher id first, so the test also checks that F.SETTLEMENT.FRA and F.HISTORY.FRA keep their ids sorted ("FR2407500000^FR2407500001") rather than in the order they arrived. The history key, 20240624, is a week after settlement. That offset probably comes from the parameter string "^^^^YES^^^YES^5" or from a fixed rule, and I still need to confirm which.

There are two edge cases. First, F.RATE.FIXING.DATE.FRA must hold only the deal that has a fixing date, so an empty date must not create an empty key. Second, F.FRA.UNCONF.BROKER is keyed by broker*id and stores the trade date, settlement date, currency, amount and maturity separated by value marks. It should get an entry for broker "7" and none for "X7", so a non-numeric broker never waits for confirmation. If the routine does not work this way today, it has to be fixed. Today is set to 20240315, the same as the trade date, so any dating that depends on today stays predictable.